The text reader screen no longer builds against the current shared libraries. The view-compat helper now lives in a different package, the status-bar height helper has a new home, and the callback manager's listener contract and deregistration call have different names. The reader needs to follow these so it compiles again, still receives read-bundle callbacks, and detaches cleanly when destroyed. While doing this, the selection popup's fallback position on devices with a display cutout should be measured from the shape's height rather than its bottom edge, so the popup keeps sitting where intended.

The activity takes several things from shared libraries. It imports CdViewCompat from a tormelin os package and uses StateBarDimensionMeadurer.getStatusBarHeight to measure the status bar. It overrides handleReadBundle(Bundle) to receive bundles from the callback manager, and in its teardown it calls CallBackManager.getInstance().removeListener(this). The libraries have moved on. CdViewCompat is now in com.syreno.android.compat, the status-bar measurement is on com.tormelin.common.SmartBarUtils, and the callback interface and manager now use onCallBack and unregister. Until the activity follows, it will not compile.

I am renaming rather than adding a small adapter inside the activity. An adapter would keep the old names alive, and the @Override on the callback method would still break, because the interface method itself changed. The body of onCallBack stays as it is: it returns Boolean.FALSE for a null bundle and only refreshes paragraphs when a comment is attached. Only the signature's name changes. The unregister call needs a closer look. Unregistering has to remove this exact activity instance, just as removeListener did. If it does not, the manager keeps a reference to a destroyed activity and may deliver callbacks to it. I still need to check the manager to confirm unregister behaves that way.

The status-bar swap sits inside the selection popup placement. If the popup's showY is above the status bar (or above 0 in full screen) minus 10dp, the popup goes below the selection instead. SmartBarUtils.getStatusBarHeight(this) takes the same Activity argument, so I expect the same value. The full-screen branch that uses 0 stays as it is.

The one real behaviour change is in the cutout branch. When the selection bottom minus the page margin is past the page height and Shape.getInstance().valid is true, showY currently becomes Shape.getInstance().bottom - h. It should become Shape.getInstance().height - h. My reading is that the popup should be pinned relative to the full extent the shape describes, not to its bottom edge. I should confirm what height means on Shape before trusting this, probably by checking how Shape is filled in. Right after this, the code checks whether showY is greater than bottomTop minus 15dp and whether the page height minus showY is greater than h. If the new value fails that check, the popup falls through to the existing TOP or CENTER gravity choice, which I am leaving alone.

Callers elsewhere that still use the old names need the same treatment. Any other implementer of the callback interface, other users of StateBarDimensionMeadurer, and other imports of the old CdViewCompat package all need updating, and a project-wide search will find them. For tests, first, a bundle sent through CallBackManager should reach onCallBack, and it should stop arriving once the activity is destroyed. Second, with a valid Shape and a selection low enough to trigger the branch, the computed showY should equal the shape height minus the popup height. Third, outside full screen, the non-full-screen threshold should still use the status bar height.